In the chat list, a room tip message (comm type 8), such as the notice of a kick, shows its raw JSON body instead of readable text. It should show the tip's text, the way gift lines already read naturally, so the chat stays legible for users.

Right now getView special-cases only comm type 6: a gift body goes through giftText, and every other type prints getBody() as is. Tips (type 8) arrive as a JSON object with "content" and "type" fields, the same shape a kick carries. So the user sees braces and keys. Elsewhere, kicks now also reach the room as ACTION_MEMBER_ACTIONS, which makes these tip lines more visible, so this is worth fixing now.

I'll add a small static tipText helper next to giftText. It parses the body with org.json.JSONObject, returns getString("content"), and falls back to the raw body on any exception. That way a plain-text tip, or one without "content", still shows something instead of crashing or going blank. Then I'll extend the body choice to a type-6/type-8/else conditional. The name prefix and the "[主播]" anchor marking stay as they are. A test should check that a {content,type} tip shows its content, that a non-JSON tip body shows unchanged, and that type 6 still goes through giftText.